The notice list screen still builds its item divider from helper names that the rest of the project is moving off: the old divider factory, the old dp-to-pixel conversion and the old colour lookup on ResourceUtils. It should use the current divider, density and resource helpers. The look must stay the same: a 1dp divider in the bg_home colour under each notice.

In NoticeListCallback, once the list loads, the activity's recyclerView gets its layout manager. Then an item decoration is made from DividerDecorationFactory.create with the bg_home colour from ResourceUtils.getColor and a height from DisplayUtils.dpToPx(1.0f). Then the adapter and item click listener are set. Other call sites are being moved to DensityUtils.dp2px, ResourceUtils.getColor2, getString2 and getDimension2. A divider helper now lives in the view package: RecyclerDividers.createDivider(context, color, heightPx). It offsets each item by the height at the bottom and fills that gap from the parent's left padding to its right padding. So this call site should use those too, and not keep a second divider path.

The swap is mechanical. The arguments keep the same roles (context, resolved colour int, pixel height), and the imports change to match. I still need to check two things. Does getColor2 resolve the same colour int as getColor did? Does dp2px round 1dp the same way dpToPx did? dp2px adds 0.5 before the cast, so 1dp should come out as at least one pixel on normal densities. A quick check on a device should confirm that a thin bg_home line shows under every notice, including the last one, and that tapping an item still opens the detail screen.